The test methods in CustomPushTargetPluginTest carry group prefixes such as g1, g2 and g3 (for example g1OpenFillsHeaderAndOneRowPerPeriod). The prefixes say nothing about behaviour and clutter test reports. The wanted outcome is that each test name reads as a plain description of what it checks, so test output is easier to read and maintain. Test bodies and assertions should not change.

The class has tests named g1OpenFillsHeaderAndOneRowPerPeriod, g2TypeAndSizeRebuildThePeriods, g2TypeASpreadsAroundToday and g3OkWritesChosenPeriodsAndPushes. The g1/g2/g3 prefixes probably group the tests by the step they cover: opening the form, the generate type and size rebuilding rows, and OK writing and pushing. JUnit ignores these prefixes, and the rest of each name already states the behaviour. The prefixes add noise and will go stale if the groups change. I will drop each prefix and lowercase the next letter, giving openFillsHeaderAndOneRowPerPeriod, typeAndSizeRebuildThePeriods, typeASpreadsAroundToday and okWritesChosenPeriodsAndPushes. Every @Test annotation and method body stays exactly as it is, including the open(...) calls and the TestStore.save setup.

I considered adding @DisplayName annotations and keeping the prefixes, but that duplicates the description and leaves the clutter in the method names. Renaming alone is the smallest change. I need to check that no new name collides with another method in the class, and that no other file, such as a suite filter or a document, refers to the old names. Only this test file is changing, so those references still need a look. There is no new behaviour to pin down. The same tests should still run and still pass under their new names.